On the cancel-order (withdraw) page of the trade screen, a user can tick an order and then refresh the list. If that order was cancelled elsewhere in the meantime, it drops out of the list. Its tick must not carry over to whichever order now sits in the same row. Otherwise pressing withdraw would cancel an order the user never chose.

The withdraw list shows the newest order first. With two buy orders for citic placed at 24.00 and 23.00, the first row is order 6 and the second is the order at index 4 of `account.orders`. If `StockWithdrawFragment` keeps the ticked state by list position rather than by order identity, this happens: the user ticks row 0, order 6 is cancelled, `onRefresh` reloads one row, and row 0 is now the other order. The stale tick then points at it. Pressing `btn_fragment_withdraw` would send a cancel for an order the user never picked. I still need to check how the fragment stores the selection and whether a refresh clears or re-keys it. A test fixes the wanted behaviour either way.

The test drives the real flow. It opens the trade fragment and goes to page 3. It waits for two rows, ticks row 0 and calls `account.cancel(6)`. It then calls `onRefresh` on the adapter's item 3, since the pull-down gesture is awkward to simulate. It waits for a single row. After the withdraw click, the surviving order must still be `PlanAccount.OPEN`, and the toast must read "请选择需要撤单的委托". That proves nothing was sent and the user is asked to choose again. Reaching the fragment needs `FragmentStatePagerAdapter` imported in the test.